Field type checks throughout the code compare getType() against bare integers such as 1, 5, 9 and 11, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every check should name the type it means.

In FieldParser's attribute branch, each case is picked by comparing type.getType() to a literal: 1 for basic with a mime type, 5 for enumeration, 9 for complex, 2 for number, 11 for link, 12 for collection. Where a cast follows, it has to agree with the number, which is why the comment notes that 11 is what LinkImpl.getType returns. The same numbers appear in FieldImpl, ArticleTypeTranslator and TypeManager, including the TypeImpl constructors and the switch cases. If one number is mistyped, a field can fall through to the wrong branch or hit a bad cast, and nothing flags it.

I'll swap each literal for the named constant on Type (BASIC, ENUMERATION, COMPLEX, NUMBER, LINK, COLLECTION, and in the other files BOOLEAN, DATE, HIDDEN, SCHEDULE, URI). I'm not adding an enum. The codes are stored ints used in switch statements and TypeImpl constructors, and compile-time int constants keep the switch cases legal and leave behaviour as it is. Each constant must equal the number it replaces. A test should check that parsing each kind of field still reaches the same branch. That includes the collection case, where a missing mime-type attribute gives null rather than an exception.